The DSL renderer class `DslRendererImpl` is declared `internal`, so code outside its module cannot reference or subclass it, even though it is already `open`. We need it visible to other modules so they can build on it. Separately, the Kitt check on `Template` is now reached by calling `isKitt()` rather than reading a property. Every caller that still reads `isKitt` as a property needs to follow, and so does the multi-biz isolation check on `DslJSRuntimeManager`. Otherwise the project does not build.

Today `DslRendererImpl` is `internal open`. It can be extended, but only from inside its own module. The narrowest fix is to drop the `internal` modifier and keep `open`, so the class becomes public and extensible. That widens its API surface. I should probably look at whether any `internal` types show up in its public or protected signatures, because those would now fail to compile as exposed types.

The second part is mechanical. Inside this class, `template.isKitt` is read in four places: choosing the node parser (Kitt gets null in the fallback branch), `onDestroy` (destroying the JS template), `enableBizPreload`, and the post-diff path that calls `jsCard.updateTemplate`. Each read becomes a call to `isKitt()`, with identical boolean meaning. I will not fold these into a cached local field, because the template can change on the renderer and a call keeps current behaviour. The same rewrite applies elsewhere: `DslExpUtils.enableLockLoadTemplate`, `RenderOptParseUtil`, `ComponentTreeCreator`, `CanvasViewAttachListener`, `TemplateManagerImpl`, the debug and auto-test delegates, `DslPreviewDebugManager`, `DslRenderEngine`, and the parser-type helpers. Negated checks like `!this.isKitt` need care so the `!` still applies to the call. `DslJSRuntimeManager.isMultiBizIsolationEnabled` goes the other way, from a call to a property read.

No logic changes, so the main check is that the whole project compiles with no leftover property-style reads. A useful test would confirm that Kitt and non-Kitt templates still pick the same parser type and preload decision as before. A second test should subclass `DslRendererImpl` from outside its module to pin down the new visibility.